The perpetual quotation list controller no longer lines up with the APIs it calls. The long-press operation popup now names its listener setters as explicit on-click callbacks. Opening a market's detail page from the list needs the entry point that passes the whole held perpetual list, not just the tapped market. Until these call sites are updated the module does not build, so the list's tap, collect, remind and edit actions are stuck.

In the perpetual list's ViewHolder, a tap calls PerpetualMarketInfoActivity.start with the context, the tapped market and perpetualList. A long press builds a QuotationOperationPopup and wires collect, third (remind) and second (edit collection) actions through setCollectListener, setThirdListener and setSecondListener. The popup's setters are probably renamed to setOnCollectClickListener, setOnThirdClickListener and setOnSecondClickListener, because the exchange list controller moves to those names at the same time. So I rename the calls here and keep each lambda's body as it is. For the tap, I switch to startWithMarketList. The comment says the whole held list goes along, and the new name states that outright. I still need to check that its parameters match (context, market, list).

The ViewHolder is an inner class of a public controller. I mark it internal so it is not part of the public surface, in line with the exchange list controller, which is already internal. Nothing outside the module should refer to it, but I'll grep to be sure. The existing setCollected and setOnDismissListener calls stay unchanged. A quick UI check should confirm that a tap opens market info with the full list and that the three popup actions still fire their handlers.